The layout helper calls in our activities pass a bare -1 for width or height, and the comment in IndexActivity says -1 means MATCH_PARENT. As I understand the helper, -1 actually means "leave this dimension as the XML layout sets it". The magic number hides that meaning, and the comment states the wrong one, so anyone editing these screens can misread what a call does. I want every call that keeps a layout dimension to say so by name, with the comment corrected, and with no change to how any screen looks.

In this activity, initView and setPriceParams size nearly every view with LayoutParamsUtil.setFrameLayoutParams or setLinearLayoutParams. Each call takes a width, a height and an optional four-int margin array. Wherever a dimension should not be touched, the code passes -1. This happens for view_top_bg, fl_title_content, iv_back, fl_content in both the pad and phone branches, ll_three_wares, the not-confirm and need-confirm areas, and most of the price views. MwHrdActivity, ZmHrdActivity and IndexActivity follow the same pattern.

The trouble is that -1 is also the value of ViewGroup.LayoutParams.MATCH_PARENT. The comment in IndexActivity reads it that way. My understanding is that the helper treats -1 as a sentinel that skips the dimension and keeps whatever the XML layout gives. I still need to read the helper to confirm this before I start. A reader who sees -1 next to the status-bar margin on fl_content will reasonably assume the view is forced to fill its parent. A later edit made on that belief could break a screen.

I will give the sentinel a name on LayoutParamsUtil and use that name at every call site. I considered two other routes. Passing ViewGroup.LayoutParams.MATCH_PARENT would keep the number but state the wrong intent, which repeats the comment's mistake. Changing the helper so that -1 really does mean match-parent would alter layout behaviour on every screen and would need a visual check of each one. A named constant on the helper itself keeps the meaning next to the code that interprets it. The constant has to hold exactly the value the helper already checks for, so behaviour stays identical and the edit is purely textual. The spelling ORIGINNAL_SIZE is unusual, but the same name has to be used consistently at every call site.

Only width and height arguments change. The margin arrays stay as they are, including negative entries such as the -scaleSize(3) and -scaleSize(10) on mTextDesCz1, because those are offsets and not sizes. Calls that pass real scaled sizes, such as the 34-by-34 check box or the 343-by-85 image, are also left alone. Where only one dimension was -1, for example ivBack's height, mFrameCz1's height or fl_content's height on pads, only that argument becomes the constant. One open question is whether the helper also treats other negative values, such as -2 (WRAP_CONTENT), specially. If it does, the constant's documentation should say so. That needs a look.

The change reaches beyond this file. MwHrdActivity, ZmHrdActivity and IndexActivity get the same substitution, and the IndexActivity comment is rewritten to say the constant keeps the layout's size instead of claiming -1 is MATCH_PARENT. Other activities probably contain the same literal. I will search the project for setFrameLayoutParams and setLinearLayoutParams calls that still pass -1, so that no mixed usage is left behind to confuse readers again.

A test should pin the helper's contract, not the call sites. If a view carries layout params from its layout and I call each helper with the constant for width or height, that dimension should be unchanged. The other dimension and the margins should be applied as given. A second assertion should check that the constant equals the value the helper compares against, so a future edit to either one cannot silently change behaviour.